PhoneBindFragment calls RxJava through short names that are hard to read and don't match RxJava 1's public API: `rx.l`, `rx.c.c`, `rx.e_2.b`, and `rx.subscriptions.b`. The file probably doesn't build against the standard RxJava/RxAndroid libraries. It should use the library's real types and methods, like the other binding screens. Behaviour stays the same: focus moves to the SMS code field one second after the phone number is prefilled.

When a phone number is prefilled, the fragment sets it, moves the cursor to the end and clears focus. It then starts a one-second timer that is observed on a main-thread scheduler and subscribed with a callback. That callback checks the code field for null, because unbind() nulls it. The resulting subscription goes into a holder field. Every step is written with opaque names: `rx.e_2.b`, `.a(rx.a.b.a.a())`, `.g(...)`, `c<Long>`, `l`, `rx.subscriptions.b` and `subscriptions.a(...)`. It is unclear what these resolve to, and `rx.e_2` doesn't even match the `rx.e` used for the same call in the newbie bind dialog.

I'm mapping each name to its RxJava 1 meaning: `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with an `Action1<Long>`, `Subscription`, `CompositeSubscription` and `add`. I'm keeping the null check in the callback as it is. I'm also keeping fully qualified `Observable` and `AndroidSchedulers` and importing only `Subscription` and `Action1`, so the code matches NewbiePhoneBindDialog. The release path still needs a look. If this fragment empties the holder with the old `a()` call elsewhere, that should become `clear()` as in the dialog, which leaves the composite reusable. Tests should pin down three things: the file compiles against stock RxJava 1, focus reaches the code field after one second, and the delayed callback doesn't throw after unbind has nulled the field.